The video host verification flag lives on the task queue, which has nothing to do with checking hosts. Feed requests in RelatedVideoFetcher read it from there. Host verification should sit with a component that owns it, so the feed code reads the flag from its real source.

In two places, RelatedVideoFetcher reads `this.config.taskQueue.videoHostVerified`: once just after an early return, before it fetches the FeedbackTracker, and once in the method that builds a request from `article.meta.feedId` and `requestId`. The task queue is the wrong owner for that state. FeedHost is getting a dedicated `hostVerifier` field, a HostVerifier that checks the hosts of the clip configuration from ClipConfigCallback. So I switch both reads to `this.config.hostVerifier.videoHostVerified` instead of keeping a forwarding property on the task queue. A forwarding property would leave two ways to reach the flag and hide where it is really set.

The rest of each method stays as it is. The null check on feedbackTracker and the later use of isClipHostVerified are untouched. I still need to confirm that `config` here is the FeedHost that holds `hostVerifier`. I also need to find every other reader and writer of `taskQueue.videoHostVerified`, probably the clip config callback, and move them too. A test should set the flag on the HostVerifier and check that the fetcher's requests reflect it.